The holder class used by the star grid is named ReplyViewHolder, yet it belongs to StarFragment and the reply list depends on a second class, ReplyViewHolder2. The names mislead anyone reading either screen. Each holder should carry a name that matches the screen it serves.

Today StarAdapter.getView builds a ReplyViewHolder for every inflated star_grid_item. It sets avatarView and nameText, stores the holder as the view's tag, and casts the tag back when the row is recycled. StarFragment's cleanup loop checks `instanceof ReplyViewHolder` before clearing avatars. The only link between this class and replies is its name. Its owner field is a StarFragment.

I'll give the star grid its own holder with the same fields and the same two constructors, including the unclear byte-argument constructor. Then ReplyViewHolder is free to become the reply list's holder. StarAdapter's declaration, construction and cast have to change in step with StarFragment's instanceof check. If they drift apart, the cleanup silently stops nulling avatar bitmaps, or the cast throws on a recycled row. ReplyListAdapter and ReplyListFragment move from ReplyViewHolder2 to ReplyViewHolder at the same time. A test should scroll the grid and trigger the fragment's cleanup, then assert that avatars are cleared and that rows recycle without a ClassCastException.